On the comment list screen, when loading comments fails, the pull-to-refresh spinner keeps spinning forever. This happens when the server replies with a non-zero status code or sends a reply that can't be read. The spinner should stop whenever a load fails, and the usual error handling should still happen.

CommentListFragment implements Volley's Response.Listener and gets its error path from BaseFragment. The success handler deals with the parsed ResponseBean and toasts the head message when needed. On the error path, though, nothing touches srl. According to the request plumbing, a non-zero head code or an unparseable body ends up in onErrorResponse, not onResponse. So any failed refresh leaves the SwipeRefreshLayout stuck in the refreshing state. The project has other files, but only this fragment needs fixing.

I'll override onErrorResponse(VolleyError) in this fragment. It will call srl.setRefreshing(false), guarded by a null check because the view may already be gone when a late error arrives. Then it delegates to super so BaseFragment's existing error reporting still runs. Changing BaseFragment itself would be wrong, since it knows nothing about this fragment's refresh layout. A test should feed both a non-zero head code and a malformed body and check two things: the spinner stops, and the base error handling still fires.